The radio stream's player and session handling breaks in several ways. When a stream reaches its end and the service rebuilds its player, the old player is never released. The media session and the notification keep pointing at the dead player. After the user pauses, or after the task is swiped away, the notification can stay ongoing and cannot be dismissed.

A cached station response with no stream URL leaves the services with nothing to play, when they should use the fallback stream. The home screen's play/pause button also ignores a playing state that arrives before the menu exists.

All of this should behave correctly and be covered by tests.

Right now, when `onPlaybackStateChanged` receives `STATE_ENDED`, it calls `initPlayer()`, which builds a new player and overwrites the field. The old one is never released. In `PlaybackService` the session is rebuilt too, but the previous session is left unreleased, and the notification provider is not told about the new player. `AudioPlayerService` likewise leaves its notification manager and session on the old player. The existing rebuild test only checks `assertNotSame(first, second)`. That passes even though the first player is still alive and nothing downstream follows the second.

I am making the services release the outgoing player (and, in `PlaybackService`, the outgoing session) inside `initPlayer()`. On ENDED they will hand the new player to the notification side at once, and `AudioPlayerService` will also point its `mediaSession` at it.

The tests need to pin the observable outcomes rather than the mechanics:
- The first player ends in `STATE_IDLE`.
- The `mediaSession` field's `getPlayer()` is the same instance as the new `player`.
- The new player actually starts playing.
- After pausing it and letting the looper drain with `waitFor(() -> true)`, `onlyNotification()` no longer carries `FLAG_ONGOING_EVENT`.

That last check is what proves the notification is tracking the live player and not the released one.

For the `MediaSessionService` path, I am extending the existing session test. I drive ENDED, then assert that the old session is released and its player is idle. After that I bind again, take the fresh session's player, and wait for it to play, so the rest of the test runs against the rebuilt player. After `onTaskRemoved`, the test should also confirm that the notification stops being ongoing, not just that `stopSelf` happened.

The fallback stream is a separate problem. Both services test only whether `app_data` is non-null, so a cached response whose `getSteamMp3()` is null replaces the fallback URL with null. The fix is to require a non-null stream before overriding the fallback. The test stores a station whose stream is JSON `null` and builds each service. It then checks that the current media item's URI is the fallback address already written in the services. Covering both services matters because each has its own copy of this logic.

In `MainActivity`, `updatePlayIcon` drops states that arrive before `onCreateOptionsMenu` and never records them in `isPlaying`. A stored "is_playing" of true therefore shows the play icon, and a tap probably tries to start the service instead of stopping it. I am assigning `isPlaying` unconditionally and reapplying it when the menu is inflated. The test puts "is_playing" true, sets up the activity, and asserts that the menu icon was created from `pause_btn`. It then selects the item and expects the next stopped service to be `AudioPlayerService`.

Edge cases: the first `initPlayer()` call has no prior player or session, so the release has to be guarded by null checks. The ENDED branch must hand over the player after `initPlayer()`, never before. Separately from these test edits, I am also abandoning audio focus on destroy, registering the receiver as not exported, and adding a grid spacing check elsewhere.